On the find-password verification screen, the countdown shown after requesting a code does not restart from 59 seconds when the user requests a code a second time. It resumes from wherever the previous countdown stopped. Each new request should show a full countdown.

The `second` field starts at 59, and each tick decrements it and displays it as for example "59秒". Per its comment, it is reset to 59 only in `onDestroy`. The countdown start path cancels any existing `timer`, hides `mGetCodeFBtnTest1`, shows `mGetCodeBtnText2`, and disables the get-code button via `setGetCodeClickable(false)`. None of that touches `second`. So on a second start within the same activity, the count probably continues from the leftover value, which could be 0 or something odd.

I'll set `second = 59` at the start of the countdown, right after the old timer is cancelled and before the new one is scheduled. That way every start begins fresh. A reset only where the countdown ends would not cover a countdown that is interrupted midway. The `onDestroy` reset stays, and I'll update the field comment to match.

A test should request a code, let it run or cancel partway, then request again and check that the first value displayed is 59.